The information panel's shared style config has fields whose names do not match what they hold or how they are used. A field called `titleColor` sets the INFORMATION background. `messageSize` and `padding` are marked as dimension resources but carry colour ints used as icon tints. `closeIcon` is the error icon, `backgroundImage` is the warning icon, and `warningIcon` actually holds the success icon. Anyone theming the panel or reading the code is misled. Each setting should be named for the panel type and role it serves, with no visible change in how panels look.

Today `SBSInformationPanel` picks its background and icon per `PanelType` from `InfoPanelConfig`, and nearly every lookup goes through a misleading name. INFORMATION and the null/else case use `titleColor` for the background and `messageSize` for the icon tint. SUCCESS uses `backgroundColor`, and WARNING uses `messageColor`. The icon tints come from `iconColor` (ERROR), `padding` (WARNING) and `borderColor` (SUCCESS). The drawables are just as scrambled: ERROR shows `closeIcon`, WARNING shows `backgroundImage`, and SUCCESS shows `warningIcon`.

The code works only because the writers in `SBSComponentsMapper`, `SBSIconsMapper` and `InformationPanelModel` fill each field with whatever the panel later reads from it. The fields look like a leftover generic title/message/padding/border schema, and they are being reused as per-type slots. The `@DimenRes` annotation on `messageSize` and `padding` is actively wrong, because those fields receive `Color.parseColor` results and are passed to `ColorStateList.valueOf` and `setTint`.

The fix is to rename every field after its panel type and role, for example `informationBackgroundColor`, `warningIconColor` and `errorIcon`. Each `@DimenRes` field becomes a `@ColorInt`, and the unused `DimenRes` import goes. I could instead introduce a per-type structure, such as a map keyed by `PanelType`. But the config is a flat mutable object set from several places, and plain renamed properties keep every call site a one-line edit. I am deliberately not changing which theme token feeds which slot. Each renamed field is assigned exactly the value its old counterpart had, so the rendered panels stay identical, and any review of the colour choices is a separate concern.

Every reader and writer has to move together. That covers the panel's two `when` blocks, the colour assignments in `applyInfoPanelColors`, and the two icon-loading paths (`configureIcons` and `SBSIconsMapper`). It also covers `AccountCardView`, which borrows `padding` and `messageSize` as tints for its DORMANT/BLOCKED warning icon and its PENDING information icon. Those should become `warningIconColor` and `informationIconColor`, keeping their `Color.RED` and `component.backgroundColor` fallbacks. A search for any other use of the old names is still needed.

The edge cases to keep are the null `panelType` branch, which must keep matching INFORMATION for both background and icon, and the `?: component.errorColor` fallback when a config value is unset. A test should set distinct values on every `InfoPanelConfig` field and check, for each `PanelType` and for null, which background colour, icon tint and drawable the panel applies. It should also confirm that unset values fall back to `component.errorColor`.